The camera controller no longer builds against the current shared libraries. Several APIs it relies on have been renamed: the status manager accessor, the view-setter callback type, the panel methods for passing fragment extras and consultation mode, and the test-config getters for the preview size. Sibling controllers and the launcher have already moved to the new names. This controller needs to follow them so the app compiles again. Camera start-up, panel switching, touch interception and the test preview-size overrides must behave exactly as they do today.

The controller talks to the shared utilities in a few places. On init it clears editor state through StatusManager.getDataEditor(): locked false, enabled false, and an empty list of detected faces. In initPanel it hands fragmentExtra to a panel with setFragmentExtra, either to the current panel when the same tab and live category are picked again, or to the newly fetched panel. setTouchIntercepted builds a ViewUtils.ViewSetter and applies it to the category container through ViewUtils.select. configurePreviewSize and the larger-preview path read getTestPreviewWidth and getTestPreviewHeight from TestConfigHelper. updateConsultationMode calls setConsultationMode on the current panel.

Those library names have changed. StatusManager is now reached through getInstance(), and the setters on it keep their names. The callback type is CameraButtonsHelper.ViewAction, and it still has a set(View) method. Panels take extras through setExtras, and the consultation-mode hook on the panel is updateRotation. The test config exposes getCameraPreviewWidth and getCameraPreviewHeight. PipCameraCtrl, SkinCareCtrl and LauncherFragment are moving the same way, for example from getDataEditor() to getInstance(). So this is a mechanical rename to match, not a redesign.

I want each call site to map one-to-one onto its new name, with the arguments unchanged. I could wrap the old names in local adapters, but that would keep two vocabularies alive while the rest of the codebase drops the old one. The sibling controllers call the new names directly, so I will too. The helper import changes from ViewUtils to CameraButtonsHelper. setTouchIntercepted still calls ViewUtils.select, though, so I need to check that ViewUtils still resolves. That might be through the same package or another import. If it doesn't, it has to be imported alongside CameraButtonsHelper.

The conditions around these calls must stay as they are. In configurePreviewSize the test override applies only when the camera is not facing back and both test dimensions are greater than zero. In the second path the override applies to both facings, under the same both-positive check. The early return in initPanel still refreshes extras without replacing the panel, and still reloads it for SKINCARE. In updateConsultationMode the panel is given this.consultationMode while categoryCtrl gets the parameter. I am carrying that over untouched because this is a rename. Whether the panel should get the parameter instead deserves its own look, outside this change.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build will still fail somewhere. That includes other users of getDataEditor, ViewSetter, setFragmentExtra, the old test-config getters and the panel's setConsultationMode. The visible siblings also switch LiveDemoConfigHelper's isFpsVisible to isShowFps and NetworkStateUtils to NetworkUtils. I should grep the rest of the project for stragglers. I also need to confirm that updateRotation on LiveMakeupPanel really takes the consultation-mode int. The name alone doesn't make that obvious.

Tests should pin behaviour, not names. After init, the status manager should report not locked, not enabled, and no detected faces. Picking the same tab and category twice should keep the same panel instance and pass the new extras to it, and reload it for skincare. With positive test preview dimensions, the front camera should take the override in configurePreviewSize and the back camera should not. The larger-preview path should apply the override for either facing. A zero or negative value in either dimension should disable the override in both paths. Toggling touch interception should flip the state on InterceptableRelativeLayout children of the category container.